The bookings screen opens a fresh Database helper every time it deletes or reloads appointments, sometimes three times in one callback, after loading or cancelling a booking. It should use one helper per operation, with the same behaviour, so the code is easier to follow and does less needless work.

Right now, when no appointments come back, the first branch builds a throwaway Database from getActivity() just to call deleteAll(). The cancel callback is worse. On success it builds one Database to call deleteEntryByID(result[1]), a second named database to read getLatestEntries() for the BookingsListAdapter, and, if the adapter is empty, a third (db2) to call deleteAll(). Each helper points at the same store, so the extra objects add nothing.

I'll keep the single `database` local in the cancel path and run the delete, the re-query and the clear-all through it. The delete must still come before getLatestEntries(), so the refreshed list leaves out the cancelled entry. In the no-appointments branch I'll call deleteAll() on an existing `database`, which means I need to confirm one is in scope there. It is probably a local set up earlier in that method, or a field. A test should check that cancelling drops the entry from the list and that an empty result clears stored bookings and shows txt_no_appointments.